The thumbnail tap handler in the detail header compares the screen orientation against a bare literal 2. That is hard to read, and it is easy to misread or break. The landscape check should be expressed so its meaning is obvious, with tap behavior unchanged.

In onClickThumbnail, when there is an image but no video, the handler returns early if imageUrl is null or empty. It also returns early if the item view's context is an Activity and Utils.getScreenOrientation reports 2. The intent is "do nothing in landscape", but the magic number hides that. It only works if getScreenOrientation returns values from Android's Configuration orientation constants. That probably holds, since landscape there is 2, but I should glance at the helper to confirm it isn't returning a Surface rotation or ActivityInfo value instead.

I'll compare against Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. Because that constant equals 2, behavior is identical and no other callers need to change. A test, if any, should pin down that a tap in landscape with a valid imageUrl does nothing, and that the same tap in portrait still proceeds.